StyleMerger needs to copy paragraph-level styling (alignment, direction, line height, indent, platform style, line-height style, line break, hyphens, motion) through TextStyleData, but the class only holds span-level data. Paragraph settings need to be stored and carried through merges intact.

Today TextStyleData has one constructor taking five longs and two object references, which covers the span-style side, and an equals that works from those fields. Nothing holds paragraph attributes, yet the class also has to act as the paragraph style that StyleMerger copies. So I add public fields for each paragraph attribute and a second constructor that takes them in the order StyleMerger will probably pass them. That constructor chains to the existing one with zeros and nulls instead of repeating its assignments, so span-side setup stays in one place. Span fields on a paragraph-built instance are then 0 or null.

Line height is a packed TextUnit long. Its Unspecified value (0x7FC00000L) and equality by identical packed value now live in Defaults, and StyleMerger probably uses them to decide whether an incoming line height overrides the current one. Unclear names like IndentStyle or MotionStyle just need to match what callers pass. equals and hashCode need a look on whether they should include the new fields. A test should build an instance with distinct paragraph values, check each comes back unchanged with span fields zeroed, and check that a StyleMerger copy keeps them.